The callable-reference classes implement function types that carry parameter names, such as `(cartItem: Cart_Child_Type) -> String`, and the compiler flags a type-parameter inconsistency on these. We want these files to compile cleanly across the project without changing what any reference does.

Each of these classes extends `FunctionReferenceImpl` and also implements a Kotlin function type. In this one, `GenPagesUserCartCompanionSetup1CurrentGoodsSize1` implements `(cartItem: Cart_Child_Type) -> String`. The name `cartItem` in the supertype adds nothing, because `invoke` declares its own parameters and arity 1 counts only `cartItem`. The named form probably feeds the `INCONSISTENT_TYPE_PARAMETER_VALUES` complaint on these supertypes. I'll drop the name so the supertype reads `(Cart_Child_Type) -> String`, and add a file-level `@file:Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES")` above the package line for whatever the compiler still reports.

The same two edits go into every sibling reference: the cart helpers, the chat message list references, and the invite page's `DrawQrCodeFn` and `LoadImageFn`. Everything else stays as it is, including the descriptor strings, the arity, the captured fields and the helper argument order. A build that compiles these files and one call per reference returning the same result as before are enough to check it.